Some callers of LanguageHelper read its values as properties, such as LanguageHelper.isRtl, nowLanguage, strLR, isEnglish and languageList. Others call toType and renderRtl as ordinary functions that take the Locale or View as an argument. Today only the getter functions and the extension-style calls exist, so these callers do not compile. Both styles should work and give the same results, so callers can be written either way.

Right now LanguageHelper exposes these values only through getter-style functions: isRtl(), isEnglish(), getStrLR(), getNowLanguage() and getLanguageList(). isRtl() compares the layout direction of getNowLanguage() with LAYOUT_DIRECTION_RTL. The KDoc for the new helpers says toType(locale) and renderRtl(view) are the same as locale.toType() and view.renderRtl(), which probably means those exist today only as extensions. I want to keep every existing function and add thin read-only properties that just call them, so the logic stays in one place and no current caller breaks. Turning the functions into properties instead would break every call that uses parentheses.

The catch is JVM signatures. A Kotlin property isRtl would compile its getter to isRtl(), and nowLanguage would compile to getNowLanguage(). Both clash with the functions already there. So each new getter needs its own @JvmName, such as isRtlProperty and nowLanguageProperty. The plain toType(Locale) and renderRtl(View) members probably compile to the same signature as the extensions, so they get toTypeOf and renderRtlOf. The getters have no backing field and compute on every read, so a change of applied language shows up right away. Tests should check that each property equals its function, including under an RTL locale, and that toType(locale) matches locale.toType().